The parse state machine has no predicate hook for opcode 29: every neighbouring opcode gets an overridable check, but 29 is missing from the dispatch. Separately, the "on current path" marker is written to the wrong field of the node records, now that those records are laid out differently. Opcode 29 should be checkable like its neighbours, and the marker should be set and cleared reliably.

The dispatch switch sends each opcode to its own overridable `canOpNN(frame.cursor.copy(), frame.startIndex)` hook, and each base hook returns true. Cases 28 and 30 exist, but 29 does not, so opcode 29 probably falls to whatever the default branch does. Subclasses also cannot override a check for it. I'll add a base hook for 29 that returns true, matching its siblings, and a case 29 in the switch.

The frame push/pop pair marks a node as being on the current path with bit 2, which the push sets with `|= 2` and `popFrame` clears with `&= 0xfd`. Both currently touch `owner.nodes[...].slot`. The node store has been reshaped, and the enumerator now reads `store.nodes[...].properties` instead of the recipients array. The flag byte this marker belongs in is `left`, so push and pop must both move together. If only one moved, the bit would be set in one field and cleared in another. Other readers of bit 2 probably need a look so they check `left` too. A test should push and pop a frame and confirm the bit in `left` is set, then cleared, while other bits are kept. It should also confirm that opcode 29 reaches its hook.